The crop screen's tests only pass when Robolectric really decodes image files and draws real pixels. They check rotation by looking for red pixels in the result. They check the "not an image" path by writing a text file named like a JPEG. Under a Robolectric graphics setup that does not decode or paint real pixels, these checks stop meaning anything or fail outright. I want the rotation tests and the unreadable-image test to check the same behaviour in a way that does not depend on real pixel data. The editor's saved-JPEG check needs the same treatment.

Today the two rotation tests in CropImageActivityTest check the bitmap left in BitmapStore for its size and then use isRed on chosen pixels. In the cropped case the pixel near the top at x 101 should be red and the one near the bottom should not. In the whole-image case the red should be near the bottom, with none near the top. That only works if the source photo's red band is really decoded and really moved by the rotation. The unreadable-image test writes the text "no image" into notes.jpg under BaseCropImageActivity.appDir and picks that file. It relies on the decoder returning nothing for it. With shadowed bitmaps that carry no real pixels, getPixel tells nothing. A text file probably still "decodes" to a fake bitmap, so that test would not reach the error path.

Instead of reading pixels, I can ask the shadow how the bitmap was made. shadowOf(bitmap).getCreatedFromMatrix() gives the matrix passed to createBitmap. Mapping the x unit vector through it shows which way the image was turned: (0, 1) for a quarter turn right and (0, -1) for a quarter turn left. These match the old expectations of red at the top for the crop and red at the bottom for the whole image. Sine and cosine leave tiny float errors, so I round each component and then compare exactly with assertArrayEquals and a delta of 0. One thing still needs a look: the bitmap in BitmapStore must be the one created from the rotation matrix. If a later copy or crop makes a fresh bitmap, the shadow would report the wrong matrix.

For the unreadable image, I pick a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 7. Nothing is registered for it, so opening it should fail. The activity should then show UnableToLoadAnImage and start the picker again with request code 100. I should confirm the activity sends an open failure down the same path as a failed decode. The test's name changes to say "cannot be read" rather than "no image". It no longer throws IOException, and isRed, Color and FileWriter go unused.

The editor test has the same problem. Its assertSavedJpeg uses BitmapFactory to read back the saved file, check the MIME type, and check the 136 by 202 size. I switch that to javax.imageio: take the reader for the file, require the format name JPEG, and read the dimensions. That check then comes from the real bytes on disk. It adds IOException to the helper and to the tests that call it. The tests should pin down the direction of the turn, the output sizes, and the toast plus re-opened picker.